Stat calls across the app use several interchangeable method names on the stat tracker (track, trackAction, trackEvent, addEvent) for the same operation. That makes calls hard to search for and easy to get inconsistent. Every stat call, including trial-play reporting, should use one method name, addStat.

In this class, both reporting methods fill keyValues with "k3" (prepareCount) and "k4" (startCount). They then branch on isTrialPlayAction(eventName). Trial-play actions go to RealtimeStatTracker.getInstance(); everything else goes to StatTracker.getInstance(). Both call track with the same five arguments. RealtimeStatTracker extends StatTracker, so the unified entry point it inherits from the base covers both branches. I only rename the calls. The branching, argument order and key/value map stay exactly as they are.

I could keep the old names as thin aliases that forward to the new one. That would preserve the very ambiguity this cleanup is meant to remove, so I am replacing call sites directly. Callers pass two to five arguments, so StatTracker probably needs addStat overloads for every arity in use. Any leftover call to track, trackAction, trackEvent or addEvent elsewhere still needs a look. A test should confirm that a trial-play event reaches the realtime instance and any other event reaches the batched one. Both should receive the same category, label, value and k3/k4 map as before.